When looking up the System Chassis MEP by IP address, a resource caching failure is logged as a warning and then reported as "not found", exactly like a real miss. Callers cannot distinguish a broken lookup from an absent chassis. The caching failure should surface as an error instead.

Right now `getTargetSystemChassisMEPByIP` catches `ResourceCachingException`, logs it at WARNING and falls out of the try block. It then reaches the common tail, which logs "Failed to get System Chassis MEP by IP Address" and exits. So a failure to query the cache ends up looking the same as an IP that matches no chassis. That probably misleads the CLI caller into reporting a missing chassis when the real problem is infrastructure.

Inside the catch, I'll keep the warning log, call `LOGGER.exiting` so the trace stays balanced, and throw an `IllegalStateException` that wraps the original exception. I'm choosing an unchecked exception so the method signature doesn't change. The "not found" path stays as it is for genuine misses. I still need to check how callers handle runtime exceptions, so the CLI prints a sensible message. A test should mock the cache to throw `ResourceCachingException` and assert that `IllegalStateException` comes out with that exception as its cause. It should also confirm that the plain no-match case still behaves as before.